The factory for SchedulePushLogic, like many other generated factories and members injectors, refers to annotation types and a Provider package that the Dagger and javax.inject libraries do not provide. The module fails to compile. These classes should use the real Dagger types so the build and injection work again.

Right now PushLogicModule_ProvideSchedulePushLogicFactory imports dagger.internal.e_2 and dagger.internal.r_2, carries them as class annotations, and imports Provider from a bare inject package. Those names are unclear, and nothing in the Dagger runtime I build against matches them. Other generated classes show the same pattern. Some also use s_2 where ScopeMetadata belongs, take Provider from du, or take MembersInjector from injector or injection. The annotations Dagger puts on generated code are DaggerGenerated and QualifierMetadata, and Provider comes from javax.inject. Swapping to those names keeps each class's shape the same.

I keep the existing @ScopeMetadata("javax.inject.Singleton") and its import exactly as they are. The factory body stays untouched, including the note that get() builds a new instance each time. I am not writing stub types named e_2 or r_2. That would hide the problem instead of aligning with the library. The same import and annotation fix has to reach every affected factory and injector, including the wrong customer package for GetSelectedCustomer in one injector. The check that matters is a clean compile, plus a graph test showing SchedulePushLogic still resolves through PushLogicModule.